The district offer list fragment talks to the quick-adapter library through names nobody can read or check: an interface called `c_2.b_2`, a click listener `d.a_2` with a method `e`, and adapter calls like `v()`, `d(20)`, `u()`, `r()`, `c(...)`, `b(...)` and `f(...)`. These don't match the library's published API, so the fragment probably doesn't build against it. `Call` is also used without an import. The fragment should use the library's real, readable API so it compiles and can be maintained. Paging, footer, cache and click behaviour must stay exactly as they are.

Today `DistrictFragment` implements `com.chad.library.a.a.c_2.b_2` and overrides a bare `a()` as its load-more hook. It registers an item-touch listener of type `com.chad.library.a.a.d.a_2` whose callback is `e(c_2 adapter, View, int)`. Every adapter operation is a one- or two-letter method. The meaning of each can only be worked out from where it sits. `v()` and `d(20)` run right after construction. `u()` runs at the start of every response path and in both error paths, after `pageNumber` is adjusted. `r()` runs before the page-one cache write. `c(footerView)` attaches the inflated not_loading view. `b(offers)` runs on later pages. `f(position)` is cast to `OfferBean`. `onResponse(Call call, Object result)` also refers to `Call` with no matching import, so I'll add `retrofit2.Call`.

Because the library is `BaseQuickAdapter`, each opaque call maps onto a real method:
- `v()` becomes `openLoadAnimation()`.
- `d(n)` becomes `openLoadMore(n)`.
- `u()` becomes `loadMoreComplete()`.
- `r()` becomes `removeAllFooterView()`.
- `c(view)` becomes `addFooterView(view)`.
- `b(list)` becomes `addData(list)`.
- `f(pos)` becomes `getItem(pos)`.

The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The touch listener becomes `OnItemChildClickListener` with `onSimpleItemChildClick`.

The tricky part is the overloaded `a`. `offerAdapter.a(this)` is registering the fragment as load-more listener, so it becomes `setOnLoadMoreListener(this)`. `offerAdapter.a(list)` is replacing the data on page one, so it becomes `setNewData(list)`. Mixing those up would silently break paging, so I'm deciding by argument type and call site, not by name.

I considered leaving the call sites alone and adding a thin subclass or helper with forwarding methods named `a`, `u`, `r` and so on. That keeps the unreadable names alive and still depends on library types that don't exist under those names. Renaming in place is the only option that actually fixes the build and the readability.

The same pattern runs through the sibling fragments: `OpportunityFragment`, `ItemFragment` and `CommentFragment` implement the same opaque interface and call `r()`, `u()`, `c()`, `d()` and the overloaded `a()`. They get the same mapping. `CommentFragment` has a doc comment that mentions `adapter.a(this)`, and it should name `setOnLoadMoreListener(this)` instead. `ItemFragment` calls `addToCallList` while the others use `addPendingCall`. That probably needs lining up with whatever `SessionFragment` actually provides, and I still need to check it.

The edge cases to preserve are all behavioural, and none of them should change:
- An empty first page shows `noDataImg` and still overwrites `SQ_OFFER_CACHE`.
- A non-empty first page clears footers and then writes the cache.
- On page one, a full page of `PAGE_SIZE` re-opens load-more and a short page adds the end-of-list footer. Later pages do the same based on `lastItemCount`.
- `footerView` is inflated once and reused.
- Both failure callbacks roll `pageNumber` back, except on page one, and still call `loadMoreComplete()`.
- `initAdapter` keeps its literal 20 in `openLoadMore(20)`.
- `onLoadMoreRequested` keeps posting onto `recyclerView`.
- `list` must stay the adapter's data, since `openUserProfile` indexes it by click position.

A test should pin down paging:
- A first page of exactly `PAGE_SIZE` items calls `openLoadMore(PAGE_SIZE)` with no footer.
- A shorter first page adds exactly one footer view.
- An empty first page shows the no-data image and writes an empty cache.
- An error on page two leaves `pageNumber` at one and calls `loadMoreComplete()`.

A click test on `R.id.head` should confirm `onSimpleItemChildClick` is actually invoked. `openDetail` should read `fioId` and `busItemTypeName` via `getItem(position)`. Finally, the module should compile cleanly against the library with no leftover single-letter calls.